The wallpaper view's drawing code is hard to follow because several local paints and paths have meaningless names. The hexagon routine uses `ee` and `qwe`, and the background-shape routine uses `pt1`. Anyone reading or changing how the outlines, glows, fills and dots are drawn has to trace each object by hand to learn what it is for. The comments also refer to these names. I'd like these locals to have descriptive names and the comments to match. The rendered wallpaper must look exactly the same afterwards.

Right now `drawHexagon` builds a `PolygonPath` and then creates a paint called `ee` and a path called `qwe`. `ee` strokes the hexagon outline twice. The first pass uses the paint's default opaque black, and the second uses the `#40`-prefixed tint of `colorHex`. Both passes use a stroke width of `cellSize/10` and a zero-radius `CornerPathEffect`. `qwe` is a new, empty `Path` that is drawn once at the end with the same paint. In the larger drawing routine, `pt1` is the translucent `#1A` fill painted over each glow outline drawn with `pl`, across `path`, `path1`, `path2` and `path3`. It then switches to STROKE for the open connector polylines in `path4`, and then to FILL_AND_STROKE for the four 20 px dots.

The problem is readability, not behaviour. None of these names says what the object does, and the comment about `path4` refers to `pt1` by name, so it carries that opacity along. I want names that say what each object is. `ee` only ever draws outlines, so I'll call it `outlinePaint`. `qwe` is never given any geometry before it is drawn, so `emptyPath` describes it honestly. For `pt1` I'll use `fillPaint`, because its main job, and the reason it gets the low-alpha colour, is filling the closed shapes behind the glow.

I considered splitting `pt1` into separate fill, connector and dot paints, since the later style switches make `fillPaint` slightly inaccurate for the connector lines. That would change how the objects are set up and mix a structural change into a rename. The existing comment already explains the switch to STROKE. I'll keep one object and update that comment to say `fillPaint` switches style, so the explanation still reads correctly. I'm also not touching the repeated setter calls on the outline paint or the draw of the empty path. Changing them would risk altering output, and this task is only about naming. Any cleanup of those belongs in a separate, deliberate change.

The edge cases are purely about scope and shadowing. The new names must not collide with other locals or fields in either method. The drawing routine already has `path`, `path1` through `path4` and `pl`, and none of those conflict with `fillPaint`. In the hexagon method, `polygonPath` is the only other local shown. I should still check that the class has no field named `outlinePaint`, `emptyPath` or `fillPaint` that a local would silently shadow. Every call that uses the old names must be updated. That means all the `drawPath` calls on `path` through `path4` and all four `drawCircle` calls. A missed one would fail to compile, so the compiler catches gaps, but only the comment needs a manual check.

Nothing outside these two methods should need to change. The objects are locals, so no callers or other classes refer to them. The other explanatory comments stay valid as they are, because they describe colours, alpha values, stroke widths and the 20 px dot radius rather than variable names.

A test should pin down that the output is unchanged. The most direct check renders the wallpaper bitmap for a fixed size, `cellSize` and `colorHex` before and after the rename, then compares the pixels exactly. That covers the double-stroked hexagon outline, the glow-plus-fill shapes, the stroked connectors and the dots in one comparison. A successful build is the other half of the check, because it confirms every old reference was replaced.